The test helper gives every test a second MIDlet of its own, next to the one the headless emulator booted. It starts that second MIDlet by hand, waits for its canvas to show, and paints each frame into a private 176×208 image instead of letting the emulator paint. So tests never drive the MIDlet the emulator actually runs. I want every test to use the booted game, reset to a new player's state, with frames painted by the emulator. Tests also need a way to start the game again and read saved progress. Level tests need to reach the main menu from any screen and play any level directly.

Today the Game constructor takes a keepProgress flag. It stops the booted MIDlet and, unless progress is kept, deletes the "Stuntman2" record store. It then builds a fresh StuntmanMIDlet, stops its timer, and creates a Graphics on a new 176×208 Image. It calls startApp and polls canvas.isShown for up to 200 times 10 ms. frames() runs tickTask and then calls drawScreen into that private image. menu() taps FIRE three times and asserts screen state 5. So each test runs a MIDlet the emulator never started, and its drawing goes somewhere nobody looks.

I will build the helper on the booted MIDlet instead. The no-argument constructor takes boot(), stops its timer and deletes the record store. It then resets the in-memory progress a new player would have: saveFlags, unlockedMask, ratings, and the per-level percentages, bestTimes, completions and attempts. I loop over 8 levels, since those arrays are indexed that way. Deleting the store alone is not enough, because the booted MIDlet has already loaded its progress into memory. Tests such as the control-scheme step of the tutorial may change keyBindings, so I reload them from the resource at 32200, 11 bytes. I also call takeKeyPresses, which probably drains key presses left over from an earlier test. frames() stops calling drawScreen and just runs the tick, so the emulator does the painting.

Keeping progress across a restart still has to be testable. The sound test checks that the flag was saved, so a static restarted() builds a new StuntmanMIDlet and stops its timer. A new MIDlet reads the saved store, and that is exactly what the check needs. Reusing the booted instance there would only show the in-memory value.

Because the booted MIDlet is shared, it may already be at or past the main menu when a test starts. menu() therefore taps FIRE only while screenState is below 5, for at most three taps, and then calls setScreen(5). This way any other screen also lands on the main menu. This also means the splash-skipping test in MenuTest can no longer work per test, since the splashes are gone after boot. I move that check into StartTest: it waits until the timer is running and has passed 2 frames, presses and releases FIRE, and expects state 2. The seen-splashes assertion then drops splash 1 and expects only splashes 2 and 3. run(level) now also sets the level's bit in unlockedMask, because with progress wiped, a level run straight from a test would otherwise be locked.

The tests should pin down several behaviours. A new Game has no tutorial done, so the menuData entry is 2. Finishing the tutorial sets save flag 2 and opens the levels. Levels open in turn from seeded completions, and the statistics screen shows those seeded values. The briefing pans the camera to each place with the right text and then returns to the level menu. The sound flag survives a restart. All MenuTest constructors move to the no-argument form.